The film item binding gates its button alpha and tint updates on bare API numbers, 11 and 21. Readers have to recall which Android release each number means. The checks should name the release they depend on, and they should match the movie detail bindings, which get the same treatment.

In FilmItemBindingImpl, the code calls setAlpha on laterBtn and watchedBtn only when getBuildSdkInt() is at least 11. It calls setImageTintList only when the value is at least 21. The nearby comment explains why, but the numbers themselves carry no meaning. I want to swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the comparisons stay `>=` and the behaviour doesn't change. I'm keeping the existing getBuildSdkInt() helper rather than reading Build.VERSION.SDK_INT directly. The helper is what the bindings already use, and it is probably what tests rely on to fake the SDK level.

This needs an android.os.Build import. The portrait and landscape movie binding impls need the same edits, including the API 23 foreground check, which becomes Build.VERSION_CODES.M. A test only has to confirm that alpha and tint are still applied at and above the same API levels as before.